Two local booleans in the application class, `nightLevel` and `eyeLevel`, are named as if they held a level or intensity, but they only say whether the night-mode or eye-care overlay is switched on. The names mislead readers of the overlay code and should state plainly what each value means.

In `updateNightMode`, the result of `AkConf.getAkMoon()` goes into a boolean called `nightLevel`. That value decides whether an overlay from `NocturnalWork.nocturnalOn` is added and stored in `nightOverlays`. The eye-care path works the same way: `AkConf.getAkEye()` goes into `eyeLevel`, and it only applies to an `AkBookActivity`. Neither value is a level. Both are on/off switches, but a reader could expect a number or a dimming degree. I'll rename them `nightOn` and `eyeCareOn`. "eyeCareOn" matches the existing "eye-care overlay" comment better than a bare "eyeOn" would.

This is a rename of locals only. The conditions, the overlay maps and the early returns keep their behaviour, and no other class reads these variables. In the same pass I'm renaming a similarly unclear field in `SayBookSaver` to `spokenBook`, with its setter parameter changed to match. No new test is needed because behaviour does not change. A compile check plus the existing overlay behaviour covers it.